The test base class can only wait for backend calls to finish. It cannot simulate a request that fails mid-flight, the way a dropped connection would. Tests need to make a move, such as a drag or opening a screen, while having the app's calls to one backend path fail through the error path. That lets them check how pagination and catalogue-dependent screens recover.

Right now backendCalls reflects into okHttpModel's static "client" field, takes the OkHttpClient's dispatcher, and sums running and queued calls so settle can tell when replies are still pending. Tests can hold the backend with synchronized (backend), but nothing lets a specific request fail. To reach onError paths, such as a load-more that must be retried or a seek bar released with no catalogue, I need to cancel the in-flight call myself.

I'll split the reflection into a dispatcher() helper so both backendCalls and the new cutOff(path, move) can use it. cutOff runs the move while holding the backend lock, so the calls are still running and have no response yet. It then cancels each of dispatcher().runningCalls() whose encodedPath contains the path and calls settle. Matching on a path substring lets a test target, say, "footprint/list" without cancelling unrelated calls. Calls still queued are not cancelled. That probably doesn't matter here, but it's worth a look. Tests should show that the list count stays unchanged after a cut-off and that the next attempt loads.